The employees selector screen no longer builds against the shared design-system components. Its calls to the bottom-sheet header, empty state, bottom action buttons, search field and selected-employees row still use argument names the components no longer take. Its Arabic previews also pass a layout-direction argument the preview annotation does not accept. Other screens are being moved onto the same component API. This screen should follow so the module compiles again, with no change in behaviour: Cancel, Clear, Done, search and chip removal work as before, and the previews still show the mirrored right-to-left layout.

`EmployeesSelectorContent` draws a `BottomSheetHeader` with `cancelLabel`, `onCancel`, `clearLabel`, `onClear` and `isClearEnabled`, then switches on `EmployeesSelectorUiState`. The `Empty` branch calls `EmptyScreen(emptyMessage = ...)`. `SuccessScreen` puts `BottomActionButtons(res, onClick, enableButton)` in the bottom bar, then `SearchField(text, onTextChanged)`, then `SelectedEmployeesRow(selectedEmployees, onUnSelect)`, and falls back to `EmptyScreen` when nothing matches. The four previews are all annotated with `locale = "ar"` plus a `layoutDirection = LayoutDirection.Rtl` argument.

The problem is a mismatch between this call site and the shared components' current signatures. The other screens being migrated show the target shape. The header takes `leftButtonTitle`/`leftButtonAction`, plus, for this screen, `rightButtonTitle`/`rightButtonAction`/`rightButtonEnabled`. `SearchField` takes `value`/`onValueChanged`. I'll apply the matching names here too. `EmptyScreen` takes `text`. `BottomActionButtons` takes `primaryButtonTitle`/`primaryButtonAction`/`isPrimaryButtonEnabled`. `SelectedEmployeesRow` takes `employees`/`removeEmployee`. For the previews, the annotation probably has no layout-direction parameter. The Arabic locale should mirror the layout on its own, which is what the KDoc above the previews promises.

I could add compatibility overloads or old-named parameters to the shared components so this screen stays untouched. I'd rather not. Other screens are already being rewritten to the new names, and keeping two sets of names would split the API further. The point is to converge on one vocabulary, so I'll rename at the call sites and map each old argument to its counterpart without changing any values or lambdas. Cancel stays the left button and Clear stays the right button, still gated by `isClearButtonEnabled`.

One thing needs care. `SuccessScreen` is private, and I'm passing `text = emptyMessage` into it, so its own parameter has to carry that name. Its signature and its inner `EmptyScreen` call must agree, and I'll check the declaration. The chip-removal lambda still indexes into `selectedEmployees`, the same list handed to `SelectedEmployeesRow`. The comment about positions coming from that same list keeps holding only while both use one list, so I won't swap in a filtered or re-sorted list there. After dropping the preview argument, the `LayoutDirection` import is probably unused and should go, though I'll confirm nothing else in the file uses it.

Other call sites of these same components elsewhere in the project probably still use the old names. I'll search for any remaining uses of `cancelLabel`, `onTextChanged`, `onUnSelect`, `enableButton` and the like, so the build doesn't fail somewhere else for the same reason.

For verification, compiling the module is the main check. Beyond that, a UI test should pin the behaviour that must survive the rename. Cancel invokes `cancel` in every state. Clear invokes `clearSelection` and is disabled when `isClearButtonEnabled` is false. Done follows `enableDoneButton`. Typing in the search field reaches `onSearchChanged`. Removing a chip calls `onEmployeeToggled` with that employee's id and `false`. Rendering the previews should show the header and chips mirrored under the Arabic locale.